When one AddModuleMapper instance is reused, each call to map returns the sections from every earlier input as well as the current one. The result should hold only the current input's sections, and a null or empty input should give an empty list.

AddModuleMapper keeps selectionList and realmAddModuleList as instance fields, and nothing ever resets them. The existing doc comment says so plainly: on a reused instance each call maps every earlier selection again and appends the results. A null input, or one with none of the responses set, hands back whatever the last call left behind. If the mapper is injected once and shared, the module field list grows with every screen load and shows stale fields. I reset both fields at the top of map, before the chain that picks the first non-null response. That keeps the current structure and the `val`/`var` declarations. Clearing selectionList in place is fine because it is private. realmAddModuleList gets a fresh list rather than being cleared. An earlier returned result may still be held by a caller, and clearing that shared list would wipe it under the caller. I will probably check whether the returned value wraps or aliases realmAddModuleList. I also update both doc comments so they match the new behaviour.

Tests should call map twice on one instance with different inputs and assert that the second result holds only the second input's sections. They should also pin three more things. A null input after a populated call returns an empty list. An input with no response returns an empty list. A result from an earlier call is not emptied by a later call.